DaysService and the sibling services in com.jalnono.eccore.services refer to their HTTP and JSON libraries through short, unclear names such as com.a.a.p, p.b_2, u, n.b_2, f_2 and com.google.gson.c.a_2. Nobody can tell what these are, and they probably do not match the public API of the Volley and Gson libraries the project depends on. The services should use those libraries' normal names, so the code can be read, maintained and built against the published libraries. Request behaviour must not change.

In DaysService, the days request is a CustomJsonArrayRequestContext. Its success callback is typed as p.b_2<JSONArray> and its error callback as p.a_2, with onErrorResponse taking a u. Priority is set with n.b_2.HIGH. Parsing uses new f_2() and an anonymous subclass of com.google.gson.c.a_2<List<Days>> to capture the list type for fromJson. From how each is used, they match Volley's Response.Listener, Response.ErrorListener, VolleyError and Request.Priority, and Gson's Gson and TypeToken. So the fix is to point the imports and type references at com.android.volley and com.google.gson.reflect, and leave the logic alone. A wrapper or adapter layer is the other option, but it would only add indirection that hides the library in a different way. Using the real types directly is clearer.

The same pattern appears in ExhibitorService, LeadsService and ClientService, so they get the same treatment. In LeadsService, getHeaders also declares it throws com.a.a.a_2, which becomes AuthFailureError. It also names the TypeToken by its fully qualified name inline, and I keep that form. CustomJsonArrayRequestContext, CustomJsonRequestContext and CustomStringRequestContext must accept the real Volley listener types in their constructors, and BaseService may reference the same classes. These still need a look so everything agrees.

The TypeToken must stay an anonymous subclass, or the generic List<Days> type is lost and fromJson returns untyped maps. A test should check three things: the built request has HIGH priority, a JSON array response is parsed into an ArrayList<Days>, and a VolleyError reaches responseListener.onError as error.toString(). The error test should also confirm that a null responseListener is tolerated.